The activity lifecycle callbacks in setLabelVisibilityMode, and many other classes across the codebase, run their argument checks through a helper reached via the getAlgorithm class. The project wants these checks to go through one common intrinsics holder instead, so argument validation is consistent everywhere and does not depend on an unrelated class. Every lifecycle callback should still check its arguments exactly as it does today: the activity in all of them, and also the bundle when saving instance state. Each callback should then post the same lifecycle event as before.

Each callback in setLabelVisibilityMode first calls getAlgorithm.invokeSuspend on its activity with an empty string. It then builds a setItemPosition holding the matching setItemPaddingBottom value, a WeakReference to the activity and, where one applies, the bundle, and passes it to setItemTextColor.create().invoke. onActivitySaveInstanceState also checks the bundle. onActivityCreated passes its bundle along without checking it, so a null bundle there has to keep getting through. onActivityResumed also switches the foreground state from ON_BACKGROUND to ON_FOREGROUND.

The problem is where the check comes from, not what it does. The same call pattern appears in many classes: constructors, static helpers, a dispatchTouchEvent override, and a coroutine starter. The aim is one common intrinsics entry point, Intrinsics.invokeSuspend. I am not keeping getAlgorithm as a thin forwarding wrapper. That would leave two names for one check, and the aim is a single place to look. So I repoint every call site directly, in this file and across the others.

Whether getAlgorithm itself can go is a separate question. It probably has other uses and still needs a look. I also need to confirm that Intrinsics.invokeSuspend provides every overload the call sites rely on. Besides the two-argument check with an empty string, setThumbStrokeWidth uses a two-argument form that returns a boolean to compare a stored value with a string. That overload must exist and behave the same, or that class changes behaviour. standardHashCode passes a value cast to Object, so overload resolution has to land on the same method as before. More files than the ones I have open take part, so the whole project needs a search for leftover getAlgorithm.invokeSuspend calls.

A test should pin down that each lifecycle callback, given a real activity, still sends an event with the right setItemPaddingBottom value and holds the same activity through the WeakReference. The bundle should reach the event for the created and save-instance callbacks, and be null for the others. It should also confirm that onActivityResumed moves a background state to foreground. A null activity, or a null bundle on save, should fail the same way as before, while a null bundle on create still goes through. For setThumbStrokeWidth, a test should show that the stored value is written only when it differs from the colour's text.